The mine-area test classes carry codes from a test plan in their names and docs. Methods are named like mine22_collectedGoodsListAndSwipeDelete and mine25_billsByIncomeAndSpending, and class javadocs say things like "Collections, wallet and bills: MINE-22..27." These codes mean nothing to someone reading the code. They also tie the tests to a numbering that has to be kept in step by hand, and some of it is already uneven: several methods share one prefix. I want the names and docs to describe only behaviour, so a test reads well and a failure report is clear without the plan at hand.

In the wallet test class every test method starts with a plan code and an underscore: mine22 for the collected-goods swipe delete, mine23 for the wallet's available and locked amounts, mine24 for withdrawing to the bound account, mine26 for share-to-earn, and mine27 for naming agencies. Three methods share mine25: bills by income and spending, pulling up on the last page, and leaving before the bills arrive. The class javadoc ends with "MINE-22..27". The rest of each name already says what the test checks, so the prefix adds nothing. The three mine25 methods show the weakness: the code groups tests but tells the reader nothing, and it decides where a name sorts.

The fix is to drop the prefix and the trailing range and keep everything else. The test bodies, the assertions, and the doc comments that explain behaviour stay as they are, such as "On the last page a pull-up only says so". I could turn the codes into annotations or a comment on each method. That would keep the link to the plan but still leave the codes to maintain by hand, and the request is for names that stand on their own. So the codes go away entirely rather than move somewhere else.

This cannot be done in one class only. The seller, store and partner test classes use the same pattern (mine14..17, mine19..21, mine37..40), and the mine tab test's javadoc and an inline comment cite MINE-01, 22, 23, 28 and MAXB-31. Those comments are reworded in the same pass so that nothing is left half done. The remaining mine test classes not covered here probably use the same pattern and still need a look.

There are edge cases in the renaming. Once the prefixes go, two methods in one class might end up with the same name. In this class and the others I've checked, every stripped name is still unique, including the three former mine25 methods and the various mine21 methods in the store tests. I also need to check that nothing refers to the old names by string: a Gradle test filter, a CI include pattern, or a report that maps tests to the plan. That needs a search across the project before I rename anything.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs with the same number of tests as before, all passing as they did, with only the reported names different.